When every permission has been refused and the preference flag is set, the settings dialog must appear and stay non-dismissable. Today that call chain does not build, which blocks shipping the permission flow. The dialog should be shown, not cancelable by the user, under the usual tag.

In the branch where `preferencesTag` is set and `deviceSettings` reports it true, I chain `setCancelable(false)` on whatever `buildSettingsDialog(dialogTextRes, intentRequestCode)` returns and then call `show(baseActivity.supportFragmentManager, ...)`. On a standard `DialogFragment`, `setCancelable` returns Unit rather than the fragment, so the chain probably fails because `show` is called on nothing. I want the dialog to stay non-cancelable and still be shown with the same tag.

I could split this into a local val, call `setCancelable(false)`, then `show`. But the dialog class probably already offers a fluent `withCancelable` that returns the instance. Since no other file changes, I still need to check that it exists there and really sets cancelability. Using it keeps the one-line style that the `explainPermission` branch next to it also uses. A test should pin down that in this branch the settings dialog is shown under "com.dorvedor.mon.ui.fragment.dialog.tag" and reports itself as not cancelable.